The coupon search popup binding stores its PopSearchCommodityViewModel in a public @Bindable field named with an "m" prefix. That name does not match its getViewModel accessor. The field should be named viewModel so code that reads it directly matches the property name.

Today PopSearchCommodityCouponBinding holds its only state in the public @Bindable field mViewModel. getViewModel returns that field directly with no fallback, and the abstract setViewModel is the intended way to store a model. The class comment also names mViewModel. The prefix is the only thing out of line with the accessor pair. I rename the field to viewModel, point getViewModel at it, and update the header comment so it does not name a field that no longer exists. I keep the type, the @Bindable annotation and public visibility, so only the field name changes.

Because the field is public, anything that reads or writes mViewModel on this class breaks. That probably includes the concrete subclass that implements setViewModel and the binding expressions that refer to it, so those still need a look. A test should check that getViewModel returns null before anything is set and returns the exact instance after setViewModel.